Comments in WeatherFragment's onCreate refer to lifecycle methods by cryptic names like k() and y(), which match no method anyone can find. They should name the real methods (getContext(), onDestroy()) so readers can follow the register/unregister pairing and the context note.

In onCreate, WeatherFragment stores getActivity() into context and creates a FragmentRef. It then registers itself with the current-weather, forecast and alert observers in WeatherRegistry. The comments above this explain two things. First, context is stored because a getter returns that field, so the getter yields null until onCreate has run. Second, every register call needs a matching unregister. But the comments call these methods k() and y(). A maintainer adding a new observer won't know that y() means onDestroy(), so the warning about pairing loses its force.

I'll reword both comments to say getContext() and onDestroy() and leave the code untouched. The same kind of rename is happening in the comments of the subclasses that extend WeatherFragment. I should still confirm that onDestroy really unregisters all three observers before the comment claims it. Since only comments change, there is no behaviour for a test to pin down.